The view binding classes for our layouts take their layout and view IDs from separate holder classes (app.content3.LayoutIds and ViewIds, and cysanor.player.LayoutIds and ViewIds for the player time bar). They should take them from the app's generated resource class, com.telvilia.mobile.play.R, the same source the layouts themselves compile against. That way the IDs stay consistent with the actual resources.

Right now LayoutIconBadgeBinding.bind gets badge_text and badge_icon from ViewIds, and inflate passes LayoutIds.layout_icon_badge to the inflater. The icon badge binding is one of several bindings that use these holders. The player time bar binding uses a second pair from cysanor.player. Keeping ID constants in hand-maintained holders separate from R risks them drifting from the real resource values. The lookups would then return null and the binding would report a missing view even though the view is in the layout. Reading R.id and R.layout directly removes that indirection. I'm not adding a mapping layer, because R is already the single source.

The edit is mechanical: swap the imports and replace each constant. Where a holder used camelCase layout names, the R.layout name has to follow the resource file name, for example viewThumbButton becomes view_thumb_button and layoutCpplayerTimebar becomes layout_cpplayer_timebar. The view ID names stay as they are. Lookup order and the missing-view reporting don't change. The pill, thumb button, multi poster badge, revamp thumb, image button and player time bar bindings need the same treatment. Whether the holder classes still have other users needs a look. A test should inflate each layout through its binding and check that every field is non-null.